In LatestNewsAdapter, onBindViewHolder calls the bound LatestNewsModel item "event", even though it is a news item. The same kind of misleading name shows up in other adapters. Readers have to stop and translate. Each bound item should be named after what it actually is. On-screen behaviour must not change.

Right now onBindViewHolder takes newsList.get(position) into a final local called event. It uses that local for the title, for the HTML details passed through Html.fromHtml, and for the image URI. Picasso loads the image first with NetworkPolicy.OFFLINE. The Callback's onError retries the same URI with top_bar_image as placeholder and error image. The name probably came along when a similar adapter was copied, and it says nothing about the data. I'll rename it to news and leave the logic untouched.

The local has to stay final, because the anonymous Callback's onError still reads it. So I rename every use, including the one inside onError; a missed one there won't compile. The sibling adapters get the same treatment: movie becomes subMenu or menu, and event becomes coupon, subPage or menuModel. ScratchAndWingGameAdapter also has swapped button variable names, which I fix so the negative button is called negativeButton. This is purely a rename, so no new test is needed. Existing behaviour should stay as it is: same text, same image fallback.